The image bins mechanic no longer builds against the reworked shared mechanic code. The view-binding delegate, pixel helpers, timer helpers, image cache access, base-fragment state, item view constructors and where the pass threshold lives have all moved or been renamed. Other mechanics are being brought in line, and this screen must follow. There is also a scoring bug. When the user taps a different bin while an item is falling, the item records the bin's position instead of the bin's id, so redirected items can be scored against the wrong bin. The screen should build and behave as before, and redirected items should count toward the bin the user chose.

Today the fragment builds its falling item and bin views from the old shared pieces. It gets the binding delegate through `lazyView` from the old delegates package and `toPx` from the units package. Bitmaps come from `viewModel.imageLoader.downloadedBitmaps`. Timers use the free-function form `startTimer(scope, ...)`. The pass threshold is read from `viewModel.mechanic.settings.acceptability`. The first-run checks depend on `isInitialized`. The shared layer has been reorganised, and the other mechanic fragments are moving to a `viewbinding.viewBinding` delegate, `util` helpers, an indexed `imageCache`, scope-extension timers and a `conditionShown` flag on the base fragment. This screen has to follow the same shape or it will not compile.

Most of the work is mechanical renaming. I import `viewbinding.viewBinding` under the alias `lazyView` so the existing binding declaration does not change, and I take `toPx` from `util`. Bitmap lookups everywhere become `viewModel.imageCache[url]`. This covers the falling item, the bin items and the result rows. The two timer calls become `viewLifecycleOwner.lifecycleScope.startTimer(500L)` and `startTimerWithDelay(0L, 1000L)`. The `return@startTimerWithDelay` label still resolves because the lambda is still passed to a function with that name. The circular timer's views are now `timerProgress` and `timerText`. The bin item's anchor view is `imageView` rather than `btnBackground`. The host's topic is `currentTopic`. The constructor arguments for `ImageBinView` and `ImageBinsItem` take their new names: `image`, `startPosition`, `endPosition`, `fallSeconds`, `fallSpeed`, `itemCount` and `imageBinsEntityQuestionPayloadItem`. I probably need to confirm that `fallSeconds` and `fallSpeed` line up with the old speed and modifier values and are not swapped.

The threshold now comes from `viewModel.questionEntity.question.acceptability`. I use it in three places: the per-row colour, the `passed` flag and the `showResult` call. Keeping them on one source matters. If they disagree, a row can turn green while the overall result fails. `isInitialized` becomes `conditionShown` in two places: the pause observer's first-start branch and the guard around `showCondition()`. The guard still means the progress event and condition screen fire only once. I should check that the base fragment sets the flag when the condition screen appears, or the game could start early or never start.

The real fix is in the bin tap handler. When a falling item is first created, its `binId` is `bins[answerCount].id`. When the user redirects it to another bin, the handler sets `binId = viewModel.answerCount`, which is a position, not an id. Scoring probably compares item ids with `binId`. If so, redirected items count correctly only when bin ids happen to equal their indices. That is likely why this went unnoticed. I set it to `viewModel.entity.questionPayload.bins[viewModel.answerCount].id`, the same expression used at creation. That way both paths agree and I avoid a second notion of "bin".

Edge cases stay as they are. The redirect is skipped when the same bin is tapped, when no item is falling, or when the item is already past `endPoint.y`, and the inner re-check still protects against the item passing the endpoint meanwhile. The speed clamp to at least 2, the 500 ms highlight reset, the rounded-down integer percentages and the average over `resultLayer.childCount` are untouched. The `REPETITION` and `SINGLE` session rules and the first-level rule for showing bin images also stay the same; they only read from the new cache.

A test should build a payload whose bin ids differ from their indices, start a falling item, redirect it to another bin and assert that `binId` equals that bin's id. It should also confirm a correct redirect counts as correct in the result row. Beyond that, I would check that pause and resume still start the ticker only once the condition has been shown, and that the highlight returns to grey after 500 ms.